The test base classes have drifted into keeping their own copies of the same helpers. Drawing a pattern on the gesture lock, finding a fragment's view once it shows, and reading a view's text are each written out again in several test-case classes, and the host tests draw patterns with yet another hand-rolled loop. The copies already behave slightly differently. I want one shared version of each helper, available to every home-screen test, so fixes land in one place and all suites draw and read the screen the same way.

Today SecurityTestCase defines `draw`, which turns a list of cells 0 to 8 into a DOWN, MOVE…, UP sequence on the lock view, using a cell of a sixth of the view's width and centring on odd multiples of it. It also has `fragmentView`, which waits until the screen's support fragment manager holds a visible fragment of the given type with a view. CameraTestCase carries near-identical copies (its `draw` goes through its own `touch` helper). `text(View, int)` is repeated in CameraTestCase, PlugTestCase, DevicesTestCase, SceneTestCase and privately in AlarmScreenTest. HostTestCase's `drawPattern` builds events itself, with every event stamped at the same instant and the final UP sent at 0,0 instead of over the last dot.

They all extend HomeTestCase, so I am moving `draw`, `fragmentView` and `text` there as protected statics and deleting the copies, along with SecurityTestCase's now-unused SystemClock and MotionEvent imports. HomeTestCase gains those imports. `drawPattern` becomes a call to `draw` with the string's digits mapped to ints. The copies must go, not just become redundant: a subclass static with weaker access, such as AlarmScreenTest's private `text` or SceneTestCase's package-private one, cannot hide a protected static, so it would stop compiling.

Host tests now get the shared event timing and an UP at the last dot, which is probably closer to a real finger; the lock may have relied on the old 0,0 UP, so the host pattern tests need a rerun. `draw` indexes `cells[cells.length - 1]`, so an empty pattern throws where the old host loop sent a lone UP; I expect no test draws an empty pattern, but that is worth a check. Tests should confirm that security, camera and host suites still set and verify patterns and that fragment lookups still resolve.